Two helpers in ContextUtilsKt, getGalleryDB and the multi-file share routine, carry throwaway locals (a companion alias, an application-context variable, a list alias, a MimeTypeMap singleton variable) that only repeat other expressions. The clutter makes the code harder to read and review. Tidy them into direct calls, with behaviour staying exactly the same.

Right now getGalleryDB saves DB.Companion in a local and also saves context.getApplicationContext() in one, and only then calls getInstance. The multi-file share code builds uriList, then assigns it to an untyped ArrayList called uris just to pass it to putExtra, and it stores MimeTypeMap.getSingleton() in a local that it reads once. These names tell the reader nothing. The untyped uris alias even hides the element type that uriList has. I'll inline each of them. getGalleryDB turns into one return of DB.Companion.getInstance(context.getApplicationContext()). The intent gets uriList passed directly, and the type comes from MimeTypeMap.getSingleton() inline.

I keep firstFile as it is, because the comment about mixed types and the empty-list throw points at it. I also keep the existing comments. The order of evaluation doesn't change in a way anyone would notice: getSingleton is now called after files.get(0) rather than before, but that has no side effects. An empty files list still throws at files.get(0). The flags and the application-context choice stay the same. No other file needs to change. Existing tests should still pass. A quick check that the shared intent carries the same STREAM extra and MIME type would confirm that nothing moved.